Deleting a betslip currently tells the push backend to unsubscribe from every event code collected by earlier deletions, not only the events of the betslip being deleted. A betslip kept on the device can follow an event that a previously deleted one also followed, and it silently stops getting notifications. Each deletion should unsubscribe only the deleted betslip's own events.

In GestorDeBoletos, listaCanalesEliminar is a public static list shared across calls. The delete path appends the ticket's event codes to it and passes it to syncChannels. It then joins the whole list with ", " for deactivateChannel and deletes the ticket from the database, but it never empties the list. So after one deletion, the next deletion sends the old codes again. If a stored betslip has since subscribed to one of those codes, as COLLECTED does with PRIZED's 5004, that event is unsubscribed even though a live betslip still needs it. The simplest fix is to clear listaCanalesEliminar once the ticket is deleted, and to update the field's javadoc and the join comment so they no longer say the list accumulates. I am not making the list local, because it is public and other code may read it. That still needs a look.

The test stores PRIZED and deletes it, then stores COLLECTED and PENDING and deletes PENDING. It asserts that the suscripciones table still holds exactly "5004" in canal. It then waits for two /push/unsubscribe requests and checks that the last request body does not contain 5004.